After changing the shift schedule in the settings and coming back, the month calendar widget already on the home screen still shows the old schedule's day colours until some later redraw. The new schedule should be drawn as soon as the user returns.

Right now ReturnFromPrefs calls ChangeMonthToCurrent first and UpdateShiftSchedule second. ChangeMonthToCurrent is probably what rebuilds and pushes the widget's views. If so, the redraw happens while the old shift schedule is still loaded, and the newly read schedule only shows up on a later redraw. The fix is to swap the two calls so the schedule is read before the month is set and drawn. I prefer this to adding another explicit redraw after UpdateShiftSchedule, because that would draw the widget twice. I still need to check that UpdateShiftSchedule does not rely on month state that ChangeMonthToCurrent sets.

The test places WidgetMonthCalendar21 and sets prefs for a two-day cycle starting on the 1st of the current month. The first day's colour is green, with calendar start at month start and explicit font colours. It then calls ReturnFromPrefs and checks that cell 1 of the placed widget, not a fresh Draw(), has a green marker.